The keyboard height observer is imported from an opaque package, wf, and other popups pull the same kind of observer from different places. Reply popups should all use the single shared keyboard popup helper, so that keyboard handling is consistent and readable in one spot.

Right now KeyboardFocusListener builds a fresh KeyboardHeightObserver from the wf package when the edit text gains focus. It casts EditInputPop's host context to Activity, calls init(), attaches a KeyboardMarginListener through setHeightListener, and stores the result via EditInputPop.setKeyboardPopup. On focus loss it dismisses the stored observer if it is showing. Other popups do the same job with differently named entry points: setup(), init(), setListener. EditInputPop itself is moving its field and its static accessors to app.system.KeyboardPopup, so this listener has to follow or it will not compile.

I'll switch the import and build a KeyboardPopup with showOnDecorView().setListener(...), matching FocusChangeListener and ChatGuideGPopup. The Activity cast stays, so a non-Activity host still throws. The dismiss path is unchanged in this file. KeyboardMarginListener probably needs a look to confirm it implements KeyboardPopup's listener interface. A test should check that gaining focus stores a new KeyboardPopup. It should also check that losing focus dismisses a showing popup.